In GameAdapter, the local that holds the random star rating for each row is named `index`. It is not an index into anything, so the name misleads readers into looking for a list or array. The name should say it is a star count. Display behaviour must not change.

When the adapter binds a row, it sets `index` to `random.nextInt(2) + 4`, which is always 4 or 5. If the value is greater than 4, the row shows five full stars. Otherwise it shows four stars plus a grey fifth one through an HTML font tag. The value is only a count of stars, but the name `index` suggests a position and makes the `> 4` check harder to follow. I'll rename it to `starCount` and update the comment above it so it uses the same name.

This is a rename only. The random range, the comparison and both text branches stay exactly as they are. The rating is still random on every bind and can change when a row is redrawn. I am not addressing that here, because it is a separate question from naming. The sibling adapters are getting similar naming cleanup alongside this. There is no new behaviour to test. The existing display of four or five stars should look the same, and the build should compile.